The flashcard list, its adapter and the add/edit dialog now pass a new flashcard data model, but the task that removes a card from the database still takes the old flashcard type and calls the old delete routine. Bring it in line so deleting a card keeps working.

Right now ShareFlashcardTask holds a FragmentActivity and a Flashcard. Its share() method gets the AppDatabase instance for that activity and calls deleteFlashcardById with the item's id. The presenter, the adapter's refreshItem, CreateFlashcardAction and FlashcardDialog are all moving to FlashcardDataModel, so this task would be handed the new model and would no longer fit.

The smallest coherent fix is to change the field and constructor parameter to FlashcardDataModel and have share() call the database's deleteTrace with getId(). I keep the constructor shape and the background-scheduler contract as they are. I am not adding a mapping layer back to the old type, because every caller already has the new model. I still need to check that deleteTrace takes the same id type and removes the same row. The name share() for a delete is unclear and worth a look, but renaming it is out of scope here. A test should build the task with a saved model and confirm that calling share() removes exactly that card's row.